The reward list item, which turns a "type:value" argument into one row of a reward list, no longer fits the types the rest of the UI uses. It still derives from the general view scene instead of the dialog list-tile base that list rows share. It treats reward icons and the panel's saved image as older image types that other screens have stopped using. So the class is out of step with its neighbours and may not build or cast correctly. It should use the same icon, image and list-row types as the other dialogs, with every reward type showing as it does today.

ScreenController is a list item that reads a "type:value" reward. For the plain types (0 to 7, 10 and 14) it takes an icon from the icons group by rewardType and puts it on button.image. It puts the value text, or the value parsed with toInt and run through GameState.formatNumber, into textField. It sets label from a TextTable index. Types 8, 9, 11, 12 and 13 show an item image and name instead. The panel's original image goes into savedPanelLink so that onHide can put it back after onShow has swapped it.

The trouble is that the class is written against types its neighbours no longer use. It extends brinetec.view.Scene. It casts every icon to brinetec.util.Icon, and it stores the panel image as brinetec.graphics.ImageRef. Elsewhere the same kinds of values have moved on. CardPopup now pulls its banner image from a resource group as brinetec.util.Sprite. PakCache hands out Board for images and textures. GuildShopScreen keeps its background as a Board. If the icons group now holds Sprite objects, casting them to Icon probably fails at run time, or does not compile at all. In the same way, a panel image that is now a Board cannot go into an ImageRef field. The import block also imports brinetec.view.Scene twice.

I will not add adapters or conversions between the old and new image types. Instead I will bring this class in line with the rest. It becomes a subclass of brinetec.ui.dialog.Tile, which is the base for dialog list rows. Every icon cast becomes (Sprite). savedPanelLink becomes a Board. The ImageRef and Icon imports give way to Board and Sprite. The second Scene import becomes the Tile import. I keep the first Scene import for now, because I have not yet confirmed that nothing else in the file refers to Scene. That still needs a look, and if nothing does, the import can go too. This keeps the type rename one consistent move across files rather than special handling in one item.

Moving to Tile is the part to check most carefully. Layout, sizing and the onShow/onHide hooks now come from a different parent. I need to confirm that the fields and overrides the class relies on exist on Tile with the same meaning. That means the hide/show pair that swaps and restores the panel image, and whatever the list uses to measure rows. The switch on rewardType, the text indices and the formatting stay as they are. Case 14 still hides the panel before setting the icon.

The cases that do not touch icons (8, 9, 11, 12, 13) build an item image and name. They may also hold image references typed in the old way, so I will re-read them for Icon or ImageRef use before calling the class done. Other callers that create this item or read savedPanelLink also need to agree with the new Board type. The screens changed alongside this one suggest a project-wide rename, and any remaining users of the old types probably need the same treatment.

A test should build the item for each plain type. It should check that button.image is the exact Sprite held in the icons group at that index, with no cast failure. For types 1, 2, 3 and 5 it should check that textField holds the formatted number, and for the others the raw value. label should match the expected text index, for example 922063 for type 0 and 922147 for type 14. For type 14 the panel should be invisible. A show-then-hide round trip should leave the panel's original Board image in place.